The programming screens raise their error and guide messages with bare numbers such as 100, 102, 168 and 181. A reader cannot tell from the call site which message is meant, and the same number appears in many screens with nothing tying those uses together. We want every one of these calls to say, by name, which message it raises. The messages the user sees must stay exactly as they are today.

In CustomerSetting, every call to PGMErrorGuide.CreateError passes an integer literal. The cancel path uses 100 for the unsaved-changes warning. The delete button uses 102 for the delete confirmation. The random-code field uses 168 when it hits a NumberFormatException. The save check uses 181 when PGMData.CustNumber is blank after trimming. ItemSetting, NonPLUSetting, FuncKeySet, AddItemSetting, MultiEANSetting and VoidReasonSetting repeat the same literals, mainly 100 and 102. So the meaning of each number lives only in comments or in memory.

The shared ErrorNo definitions in the main define package are the natural home for these names. I'll import ErrorNo and swap each literal for its named constant: ERR_PGMCHANGE, ERR_PGM_DEL_CONFIRM, ERR_RNDCODE_FORMAT and ERR_PGMCUSTOMEREXIST. Per-class private constants would just spread the duplication around.

The key risk is a constant whose value differs from the literal it replaces. That would quietly change the message the user sees. I still need to check that each ErrorNo constant holds exactly the old number. A test, or at least a check, should confirm that ERR_PGMCHANGE is 100, ERR_PGM_DEL_CONFIRM is 102, ERR_RNDCODE_FORMAT is 168 and ERR_PGMCUSTOMEREXIST is 181. Control flow stays as it is, so no other behaviour should move.